The session-opening method on InstrumentSession is named execute(), which reads like running a command rather than opening a link to an instrument. Callers and class comments say "execute" where they mean "connect", pairing badly with disconnect(). The session interface should read as connect/disconnect throughout.

In UsbAccessoryConnection, execute(SessionCallback) opens the first attached accessory. If a session is already open (descriptor is non-null), it reports 0 to the callback and keeps that session. LanConnection's execute() starts a thread that builds the socket. Both implement InstrumentSession, which pairs execute() with disconnect(), so the name hides what the method does. I am renaming it to connect() on the interface and not adding a connect() that wraps execute(). A wrapper would leave two names for the same action, and there are few callers.

The interface, both implementations and their class comments have to change, along with the callers in ConnectionVerifier, IvyActivity and WlanConnectListener. I will also rename the interface parameter from function to callback. Behaviour stays the same, including the early return for an already-open accessory. Any test only needs to confirm that connect() still reports 0 for an open session and 1 when there is no accessory.